In the shake-style-4 fragment, two names make the code harder to follow than it should be. The result of the validation call in the shake response handler is held in a variable called `str`, which says nothing about its role as a status code that is compared against "success" and "bind". The method that refills the child channel wheel from the parent wheel is called `updateCities`, a name that has nothing to do with channels. I want both renamed to say what they do, with the surrounding comments updated to match, and no change in behaviour.

In the shake response handler, `ValidateHelper.getHogeValidData` returns a string that the code first treats as a status. It compares it against "success" to parse the shake list, and it checks that it is not "bind". In the remaining branch, the same variable is reused as display text. If it is empty, it is replaced with the `shake_not_open` string and passed to `setUn_start_desc`. Calling it `str` hides that first role. I'll rename it to `code`, because comparing against the status values is what the branching depends on. The fallback reassignment stays as it is. Introducing a separate description variable would add a line for no behavioural gain, and this is meant to be a pure rename.

The wheel setup sets five visible items on both `channelParent` and `channelChild`, then calls `updateCities`. That method reads `channelParent.getCurrentItem()` and reloads the child wheel, resetting it to its first entry. The name probably comes from a province/city picker pattern. Here it works on channels, so I'll call it `updateChannelChild`. The `onChanged` listener also calls it when the parent wheel moves. The comment there explains why `bccurrentPosition` and `bccurrentOldPosition` are zeroed, and it refers to the method by name. That comment text has to be updated too, or it will point at something that no longer exists.

It's a private method, so only call sites in this file can refer to it. I'll still search the project for the old name, in case a comment elsewhere mentions it. Nothing about ordering changes. In `onChanged`, the child update still runs before `tvTempPosition` and `tvcurrentOldPosition` are recorded. A test, if any, would pin down the existing behaviour. A "success" response should set `bean` from the parsed list. An empty non-bind result should produce the `shake_not_open` description. Changing the parent wheel should reset the child wheel and zero the stored child positions.